The related-movies query class does not build against the libraries and app types we actually ship. It binds the content-kind text with the arguments in the wrong order for androidx.sqlite's statement API. It also refers to row, preference, kind and drawing types that are not the ones the rest of the app and our libraries use. I want it to compile against the real DataStore, Room/sqlite and Compose APIs, return the app's normal media list items, and bind every query parameter correctly. The counts, related-movie lists and dashed divider it produces feed live screens, so they must be correct.

Today the class prepares its queries on an androidx `SQLiteConnection` and reads columns by index. Around that, though, it uses types that don't line up with the rest of the app. Related movies are collected into `MovieListItem` objects. The active-provider write casts its input to `PreferenceEditor`. The LIVE history and favorite counts take a `ContentKind`. The provider delete reads its change count through `PremiumScreens.getChangeCount`. The divider case casts its input to `PackedPoint` and calls `packedSize()` on it as an instance method.

The most concrete fault is in the two LIVE count cases, 12 and 13. They call `bindText(text, 2)`, and case 12 has a comment claiming the text comes first for bindText. In androidx.sqlite the index comes first for both bindLong and bindText, so this doesn't match the API. I'll flip it to `bindText(2, ...)` so the kind text lands on the second placeholder, `f.kind = ?` or its history equivalent. I'll also replace the comment with one that states plainly what is bound.

For the other types I want to use what the surrounding code already works with, not add adapters. The list rows become `MediaItem`, which probably takes the same twelve constructor arguments in the same order; I still need to confirm that. The preferences lambda receives a DataStore `MutablePreferences`, so the cast becomes that. `SettingsKeys.ACTIVE_PROVIDER_ID` needs to be a `Preferences.Key<Long>` so that `set(key, long)` resolves; it will simply point at the key `PrefKeys` declares. The kind becomes the app's `ContentType`, and the converter's `toText` should accept `ContentType` and delegate to the repository's kind label so the stored text matches what the tables hold. The change count after the DELETE comes from Room's `SQLiteConnectionUtil.getTotalChangedRows(connection)`. It is still read before the statement is closed, and it is still 0 when no provider matched.

In the draw case the input is really a Compose `DrawScope`, so I'll cast to that. I'll call the static `PackedPoint.packedSize(scope)` helper, which is probably exposed via @JvmStatic; that needs a look. The packed-long arithmetic for start, end and width stays as it is. Further down, the line is drawn through a platform `DashPathEffect`. That needs `PathEffectWrapper` to convert to Compose's `PathEffect`, and a static `PackedPoint.drawLine` that maps the cap int and mask bits onto `DrawScope.drawLine`. Both live alongside `PackedPoint`. The provider status read elsewhere in this class probably goes through a small `StatusParser` delegating to `ProviderMapper.toStatus`. The new imports are `MutablePreferences`, `SQLiteConnectionUtil` and `DrawScope`.

Edge cases mostly stay where they were. Nullable columns are still checked with `isNull` before `getText`. `COALESCE` keeps categories with no preference row unlocked and visible. A count query that returns no row yields 0. The statements are closed in `finally` blocks, so a failing column read part-way through the rows doesn't leak them. The casts are unchecked, so each switch case has to receive the input type its new cast expects. I'll check the call sites that dispatch by id.

Tests should pin down a few things. Cases 12 and 13 should count only LIVE rows for the given provider, with the provider id bound first and the kind text second. A DB with mixed kinds would catch a swapped binding. The related query should return `MediaItem`s in `sortIndex` order, exclude the source movie and hidden categories, and respect the LIMIT. The delete case should report 0 for an unknown id and 1 for a real one. The preference case should write the long under the active-provider key. For the divider, a 300 by 40 size should give a line from (0, 20) to (300, 20) with a 14-on, 10-off dash.